On the first-time login screen, if fetching a new verify code image fails (for example it times out or can't be parsed), the image stays unclickable. The user then cannot tap it to try again. A failed fetch should still leave the image tappable so a retry is possible.

refreshVerifyCode turns off clicks on verifyCodeImage before it asks for a new code, so repeated taps can't queue up several requests. Its comment says the image stays disabled until REQUEST_CHECKCODE_SUCCESS turns it back on. That means the success handler is the only place that restores clickability. The REQUEST_CHECKCODE_FAIL branch shows an error for LOCAL_ERROR_CODE_TIMEOUT and LOCAL_ERROR_CODE_PARSEFAIL, but it never re-enables the image. After one failure the user is stuck.

The fix is to call setClickable(true) at the top of the fail case, before the errno switch, so every failure reason is covered. Re-enabling it inside each errno branch would miss any errno not listed there. I also reword the comment to say that any verify code result, success or failure, re-enables the image. A test should force a timeout or a parse failure and check that the image is clickable again and that tapping it starts a new request.